The callbacks for loading and saving marketing consent in the notifications screen call their third parameter `string`. That name doesn't say the value is the error passed to the error dialog. The name should state its role, so the code reads clearly and matches the cleanup in the other fragments.

In NotificationsFragment, getMarketingConsent and setMarketingConsent both take lambdas whose third parameter is named `string`. In the set callback, the non-OK branch passes that value to ErrorResponse.showErrorDialog. That makes it the error payload, and the name hides this. HelpFragment's sendHelpForm callback uses the same `string` name, and I am renaming it there too. The Java fragments already call it errorResponse or error, and I am tidying their locals in the same pass.

This is only a rename, so nothing should change at runtime. The status check, the update of MarketingConsent.lastValue on success, and the dialog on failure all stay as they are. The get callback doesn't read the parameter at all, but I rename it too so both callbacks match. Renaming a Kotlin lambda parameter only affects its own scope, and no other local is named `error`. The code just needs to compile. No new test is needed, though the existing behaviour around consent saving should still pass.